The exchange offer calculation screen's binding gives no access to the rows of its two tariff cards, the offered exchange tariff and the current tariff. Each card has a caption, a paid notification, a total amount and a coupon, and there is also a profit line. The fragment needs these views to fill in the comparison, so today it has to find them by hand or cannot show them. The binding should expose all of them. Binding should fail the same way it does for the existing views when any of them is missing from the layout, and the error should name the first one that is absent.

Right now the bind method for CalculationExchangeOfferFragmentBinding is a deep nest of lookups. Only when every listed view exists does it reach the innermost check on extraText, and then it returns a new binding in one long call. The constructor takes all of its arguments by position, and many of them share the type TextView or ImageView. The root is passed twice, as rootView and as coordinator. The class comment already warns that swapping two arguments compiles but silently binds the wrong views, and that the parameter order differs from the field order. The binding has no fields for the tariff card rows, so the fragment cannot reach them.

The other bindings being touched add their new views as final constructor parameters, with one more lookup and break missingId each. Here I don't want nine more positional parameters on a constructor that is already this fragile, because seven of the new views are TextViews and any mix-up would pass the compiler. So I'll add plain public fields and fill them after constructing the binding. The ids go in one array, exchange_tariff_caption through current_tariff_coupon, matched by index to a View array. A loop walks them, setting id on each step and stopping at the first null. That way, if one is missing, id still holds that view's id when control falls out of the block. The existing error path should then report it as the first missing view, the same as for the other views. I still need to confirm that falling out of the extraText block really reaches that error and not some other return.

The cost is that these fields are not final, unlike the existing ones. A caller can only get a binding through the successful path, where all nine are assigned before return, so none of them is ever null on a returned binding. The casts are unchecked. The seven text rows are cast to TextView, and the two coupons stay plain View, because I only need to show, hide or position them. If the layout ever changes one of the text rows to something that isn't a TextView, binding will throw a ClassCastException rather than the missing-view error. That is acceptable, but worth knowing.

Outside this class, the layout has to declare all nine ids, and the R.id constants must exist for them. The fragment code that uses these views still needs to be written or updated against the new fields.

A test should inflate the real layout and check that all nine fields are non-null and refer to the views with the matching ids. I especially want to check that the exchange and current rows are not crossed, since an index slip in the array would bind the wrong card. A second test should remove one of the tariff ids, for example the profit text, and check that binding fails with a message naming that id and not a later one.